The selective blur screen on multi-layer pages no longer works with the page's background layer as it stands now. When the screen opens, it reads the stored custom blur background and strength from properties the background layer no longer keeps. It also loads the editor's own blur URI rather than the one it just found for the page. A freshly loaded blur image only lands in the screen's local preview and never reaches the page itself, so the canvas does not change. The screen should read, show and save the page's real background image and strength, so blurring on a multi-layer page behaves as expected.

In the branch without a free image view, the fragment calls `EditorUtils.getPageMeta()` and reads `customBlurBgUri` from the result. If `isCurrentPageMissing(meta)` holds, it keeps that URI. It then ignores the URI and calls `loadBlurImage(editor.customBlurBgUri)`, taking the strength from `backgroundLayer.intensity`. The same `intensity` feeds the seek bar's initial progress and gets the new value on apply. The layer loop compares each layer to `backgroundLayer.source`. The apply path persists the chosen path with `LayerUtils.applyMediaPath(backgroundLayer.layerInfo, ...)`. The background layer now exposes `backgroundUri`, `backgroundBitmap`, `dirty`, `sampleMode`, `sourceItem` and `context`, and `getPageMeta()` now returns a `BackgroundItem`, so these reads point at the wrong things.

I want the page itself rather than its meta wrapper, so I take `EditorUtils.currentPage()` and read `backgroundLayer.backgroundUri`. I still need to check that `isCurrentPageMissing` accepts what `currentPage()` returns. I could keep `getPageMeta()` and read from the `BackgroundItem`, but going through the page keeps every access on one path, `page.backgroundLayer`, which the rest of the fragment already uses. When a URI is found, I pass that exact URI to `loadBlurImage`. The old code discarded it, which was simply a bug. The strength comes from `sampleMode`, both for this initial value and for the seek bar, and I write `sampleMode` back on apply. The layer loop compares against `sourceItem`. The apply path hands the chosen path to `AppPrefs.setBackgroundPath(backgroundLayer.context, path, singleLayer)`, still passing the single-layer flag.

The larger behavioural change is in the load callback. Today it hides the overlay and calls `blendImageView?.setImageBitmap(bitmap)`, so the loaded bitmap stays in a local view. Instead, when the editor and the bitmap are both non-null, I store the URI and bitmap on `page.backgroundLayer`, mark it `dirty`, and ask `getEditorHost()?.invalidateView()` to redraw. A null bitmap or a missing editor then leaves the layer untouched instead of half-updating it. I no longer touch `blendImageView` there, so I should check whether anything else still depends on that preview being filled.

A test should cover four things. Opening the screen on a page with a stored background URI loads that URI, not the editor's. The seek bar starts at `sampleMode`. After a load, the background layer holds the same URI and bitmap and is flagged dirty. Applying a change writes the progress into `sampleMode` and persists the path.